The encoder class still points at the old locations of its multimedia and filter dependencies. It imports the audio processor and an encoder type from packages that now hold models elsewhere. It takes clips in `sendParamsMessage` and `applyAudioFilter` as an unclearly named `com.globaldelight.multimedia.a.i` type. It looks up filter settings through the old filter catalogue. The rest of the app is moving to a single model package and to the effect-parameter utilities. MovieEncoder needs to move the same way so that it compiles alongside the renderer and player and resolves filters the same way they do.

Right now MovieEncoder imports AudioProcessor from an audioprocessing package and an unclearly named `f` type from another package. Its two public clip entry points, `sendParamsMessage` and `applyAudioFilter`, take a `com.globaldelight.multimedia.a.i`. `applyAudioFilter` passes that clip straight to `videoRenderer.applyAudioFilter`. It gets filter maps from `FilterCatalog.getFilter` in three places: the two setup paths that apply a `pendingFilter` and reset it to -1, and `selectFilter`.

The neighbouring code has already moved on. FilterRenderer now takes `com.globaldelight.multimedia.model.MediaClip` and builds its FilterChain from `EffectParams.getParams(filterId)` in `com.ixverio.maker.creators.tube.utils`. EffectsPlayer uses `EffectParams.getParams` in place of `paramsFor`, and VideoPlayerFragment no longer uses FilterCatalog. Because the renderer's `applyAudioFilter` now expects the model MediaClip, the old `a.i` parameter here probably no longer matches. Keeping it would need an adapter or a cast, and nothing else in the codebase suggests one. The simple fix is to take the model type directly.

So I point the imports at `com.globaldelight.multimedia.model.AudioProcessor` and `MediaEncoder`, retype both clip parameters to the model MediaClip, and swap each `FilterCatalog.getFilter` call for `EffectParams.getParams`. I keep one-to-one calls rather than adding a local wrapper around the catalogue, because the other files call EffectParams directly. The rest of `selectFilter` stays as it is: it clears `pendingFilter`, and its switch (49, 50, and everything else) picks the timestamp mode. The pending-filter handling and orientation setup also stay as they are.

A few points still need a look. I should confirm that `EffectParams.getParams` returns a `HashMap<String, Object>` for every id the encoder can receive, including ids 49 and 50. Wherever `f` was referenced further down the file, it has to become MediaEncoder with the same methods, and I need to check that. Callers of `sendParamsMessage` and `applyAudioFilter` in other files must pass the model MediaClip. A test should check that selecting a filter id hands the renderer the same map that `EffectParams.getParams` returns for that id. It should also check that a pending filter is applied once during setup and then reset to -1, and that `applyAudioFilter` forwards the clip unchanged. A plain compile of the module is the main guard against leftover old package references.